The error type for a stop or price entered on the order screens goes by two names: ProtectiveOrderError, and the ValidationError/InputError aliases the screens use. Java code such as the order-operation empty checks can only use the first. I want one real name, ValidationError, everywhere, so the code reads consistently.

Right now StopLossEmptyCheck reads the ConfigModel's limit state and returns true when it is disabled or its validation equals ProtectiveOrderError.EMPTY. ValidationError exists only as a Kotlin typealias for ProtectiveOrderError, and Java cannot see typealiases. So Java files like this one and TakeProfitEmptyCheck have to spell out the underlying name. Kotlin code mixes both. I could keep ProtectiveOrderError as the real type and settle for the aliases. That leaves the split in place, so I would rather make ValidationError the actual enum and keep only InputError as an alias for the buy/sell screen.

The constants keep their names (EMPTY, TOO_LOW), and enums compare by reference, so the checks' boolean results do not change. Several other places have to follow. The state classes (StopLossState, TakeProfitState, PriceLimitState) need their error and validation fields retyped. The SetSLTPError, SetStopLossError and SetTakeProfitError fields and constructors in TradeOperation need the new type, and so do the imports in both empty checks. Any remaining references elsewhere still need a sweep. The existing OrderOperationsTest should keep asserting that a stop 50 points below gives EMPTY and that an oversized distance gives TOO_LOW, now through ValidationError.